In the monitored driver list, a response can arrive after a newer request for the same list has already been sent. This happens, for example, when the list is refreshed or the sort order changes while a load-more is still pending. The late response then gets written into the list, so the user sees the wrong page or wrong order, or duplicated rows. Only the result of the most recent request should ever be shown.

Right now the request method passes the shared `listener` straight to `DriverApi.fetchMonitorDriverList`. Whatever response comes back gets applied against the current `mCurPageNo` and `mOrderType`. The `isRefreshing` flag only limits load-more to one outstanding request. It does nothing to stop a refresh from going out while that load-more is still running, so an old page can be treated as page 1 or appended under the new order. The sibling filter screen handles the same problem by cancelling by network tag on refresh. I don't know whether the monitor request here is tagged the same way, so I'd rather not depend on cancellation.

My plan is to add an int counter, `mRequestSeq`, and increment it on every request. Each request captures its value and gets a small wrapper `ApiCallback`. The wrapper passes `onSuccess2` and `onFailure` on to `listener` only if the captured value still equals the counter, and it passes `getData` on unchanged. One catch: a dropped stale response won't call the listener, so it won't clear `isRefreshing` or dismiss the loading view. That's fine only if the newer request's callback resets both, which I probably need to confirm.

A test should send two requests, deliver their responses in reverse order, and check that only the newer one changes the list.